Requests sent to the server should tell it where the device is, but today the app data attached to each request does not carry the device's current location in a usable way. Any screen the user is on should keep track of the device's position once location permission is granted, and the app details sent with every request should report it as "latitude,longitude". This matters because submissions need to be tied to where they were made. There should be a test that proves a simulated fix reaches the request data.

Request payloads get their app metadata from AppUtil.getAppDetails(context), and the plan is for the location field on that object to hold the latest device position. Right now nothing keeps that position current. Since a request can start from any screen, the location tracking belongs in the shared activity base, probably BALDIA or a common base activity, and not in any single form. It should begin listening once ACCESS_FINE_LOCATION is granted and store the latest fix somewhere getAppDetails can read it. I want to check exactly how the base class is wired before deciding where listening starts and stops.

Edge cases: permission may not be granted, and no fix may have arrived yet. In both cases getAppDetails should still return without failing, most likely with an empty or unchanged location. The value format should be plain "lat,lng" with no added rounding, so 31.5204 and 74.3587 come out exactly as "31.5204,74.3587". Other test classes currently grant CAMERA on their own. If the shared setup begins requesting permissions, those per-test grants and their now-unused imports may be cleanup to remove, and I need to check that.

The test should grant fine location through the shadow Application and set up LoginActivity, the first screen. It then simulates a GPS Location at known coordinates with a current timestamp through the shadow LocationManager, idles the main looper so the update is delivered, and asserts that getAppDetails(app).getLocation() equals "31.5204,74.3587". That ties the whole path together, from the activity listening to the stored fix to the request data.